Camera settings pages cannot tell the user two things. The first is whether this user may change the device's settings at all. The second is whether a save actually took effect. Today the device's answers to both arrive but are treated as ordinary file data. Users need that feedback so a rejected or unpermitted change does not look like a success.

Today deliverReply copies the body and routes it by type. The four channel types (16778245, 262146, 4152, 4160) go to onChannelData, and everything else goes to onFileData. The device's reply to entering the settings (type 2049) is just an int, 0 when this user may configure the device, and it currently ends up in onFileData where nothing reads it. XML save replies, such as the edit ids the new panels send, also fall through to onFileData, and nothing reports whether the save succeeded.

I'll add a 2049 branch ahead of the existing ones that reports onPlayState(true) only when length is at least 4 and readInt at offset 0 is 0, so a short body counts as not permitted. For saves, ServerClient records each edit and sendStringPair id in pendingSaves. The reply is a save result only if its type is still pending. Removing the id when the reply arrives keeps a later query of the same id from being misread as a save result. The check happens after the normal dispatch, so those replies still reach onFileData as before. Success means the UTF-8 body contains a success status element, and anything else counts as a failure, including an error code. onPause and onPlayState are reused as the channels for these two signals, which probably still needs checking on the listener side.

Tests should cover these cases:
- 2049 with 0, with nonzero, and with a short body
- a pending save that replies success
- a pending save that replies with an error
- an unregistered id, which should produce no save callback